Broadcast likes are not sent in batches today. Tapping like many times should send the server one request carrying the like count for that broadcast. A single failed request should not stop later likes from being sent, and the failure should still be tracked.

The model has a `likesSubject` of `BroadcastLikeRequest` but nothing that turns those taps into calls to `videoRepo.likeBroadcast`. I want a stream that takes the likes of one broadcast, already grouped by a string key (probably the broadcast id), and buffers them by time and count using `likesDelayMs` and `likesLimit`. A batch goes out when the limit fills or the delay passes. A time-based buffer emits empty lists when nothing was tapped, so I filter those out rather than sending a zero-count request. Each batch takes its broadcast and viewer ids from its last request and sends the batch size as the count.

I use `concatMapMaybe` rather than `flatMap` so requests stay in order, one at a time per broadcast. An error from a single request is passed to `tracker.trackException` and then turned into completion, so the group stream keeps running. The caller still has to do the grouping and subscribe, and that wiring needs a look. A test should check four things: a flush at the limit, a flush after the delay, no request for an empty window, and that requests continue after a failure.